The enemy sprite code passes drawing anchors as bare numbers. The frame-cutting code uses 20, and the per-frame painting code uses 4 | 0x10. A comment is needed just to explain that 20 means top-left. The offset expressions are also written inconsistently, for example "- this.frameWidth" and "(- this.frameWidth) * 2". The bomb and explosion code has the same habits. I want every draw call in these classes to state its anchor by name and to use one offset style. Nothing on screen should change. Readers should not have to decode anchor bits to know where an image lands.

Enemy uses drawImage with a numeric anchor in two places. When it loads its sheet, it builds three walkFrames and three blastFrames. Each one is a small image of frameWidth by frameHeight, and the whole sheet is drawn into it at a zero or negative offset with anchor 20. When it paints, it draws the current blast frame, the floor image or the walking frame at posX, posY with anchor 4 | 0x10. Both values mean the same thing in MIDP: LEFT is 4 and TOP is 16 (0x10), so each is top-left. Because one site writes the anchor as a single decimal literal and the other as an OR of decimal and hex, it is easy to think they differ. Part of the comment beside the second walk frame exists only to explain the 20.

I'll write Graphics.TOP | Graphics.LEFT at every one of these calls. I'm not adding a local constant for the anchor. The named flags are the standard MIDP vocabulary, they mean the same everywhere they appear, and a private alias would be one more name for a reader to look up. Because the constants now say "top-left" themselves, I'll drop the part of the comment that decoded 20. I'll keep the part about the negative offset shifting the wanted cell to the origin, since that still describes something not obvious.

At the same time I'll make the offset expressions consistent: -this.frameWidth, -this.frameHeight, and -this.frameWidth * 2 with no parentheses. In Java, unary minus binds tighter than multiplication, so (-w) * 2 and -w * 2 give the same value. Integer negation and doubling commute anyway. Every frame is still cut from the same cell: walk frames from row 0 at columns 0, 1 and 2, and blast frames from the row at -frameHeight at the same columns. In Explosion, -this.frameWidth * 1 becomes -this.frameWidth, and the space in "- this.frameWidth * 5" goes away. That keeps the fuse, blast and destroyed-block cells where they are, including the deliberate use of cell 6 for blast frame 3.

I need Graphics to be in scope in both classes. The paint paths already receive a g whose methods match Graphics, and imageGraphics comes from getGraphics(), so the type is almost certainly imported already. I'll still confirm that each file compiles rather than assume it. Some other drawImage call in the project may still use a literal anchor. I'll search for ", 20)" and "4 | 0x10" across the source so the style ends up uniform rather than half done. I'll also check the rest of Explosion's painting, which probably has more anchor literals.

The main risk is a typo during the edit. Examples are swapping TOP for VCENTER or BASELINE, or losing a minus sign on an offset, which would cut a blank or wrong cell. I'll read every changed call against its old form, one by one. Anything beyond anchors and spacing is outside the scope here, including the frame counters, the frame >> 1 thresholds and the animating logic.

The value to pin in a test is that nothing visible moves. Top-left equals 20, so a check can assert that Graphics.TOP | Graphics.LEFT equals the old literals. A better check renders each cut frame, for both enemy and explosion, and compares it pixel by pixel with the matching region of the source sheet. That would catch a wrong sign or multiplier in any offset. On an emulator, an enemy walking, blowing up and being replaced by floor tiles should look exactly as before.